The task detail screen still uses the old image loader and the old request-sender API. The approval, news detail and taking-job screens are moving to one shared request and image-display layer, and this screen must follow. If it doesn't, it will stop compiling once the old classes go, or it will keep a second image pipeline alive. The wanted result: the detail, work-list and accept requests, and the header avatar, go through the same layer as the other screens. Endpoints, the KEY_ID extra and the callbacks that handle each result stay as they are.

Right now TaskDetailActivity builds its avatar loader with ImageLoader.create and calls setLoadingImage with ic_launcher. It makes an ImageLoadTag for the account's head URL, stores it as the userHead tag, and asks the request manager's getImageLoader() to display it. It has three network calls: task detail, the works list and take-task. Each one fills a RequestParams with setBeanClass, setCacheable(false) and setRetryCount(4), then hands it to requestSender.send with a callback and false. The cache handler is also attached to requestSender.

This is a problem because the app has drifted into several image and request APIs. NewsDetailActivity uses ImageHelper and a requester. TakingJobActivity uses FImageLoader, AsyncRequestParam and a requestClient. This screen uses ImageLoader and requestSender. The sibling screens, TaskApprovalActivity among them, are all being moved to one shape, and this file has to match. After that, the old imports and the requestSender field can go without breaking it.

I will follow the pattern the sibling screens already use and not design anything new for this screen. The avatar gets an ImageRequestBuilder, created with ic_launcher, and setErrorImage(ic_launcher) is called on it. build(url, this) returns an ImageRequest, which becomes the view tag, and getDisplayer().display(userHead) renders it. Requests use setResultType with the same bean classes (TaskBean, TaskWorkListBean, BaseParserBean), plus setEncrypt(false) and setRequestMode(4), and go out through dataStore.request with the same callbacks and the same false flag. The cache handler moves to dataStore.setCacheHandler.

One idea would be to keep setLoadingImage, since it looks like an exact match. But the approval, news and taking-job screens all call setErrorImage after create. The taking-job comment also says the create argument acts as the placeholder, so the loading image is probably already covered. Doing the same as the other screens keeps all four consistent.

The flag mapping is where I need to be careful. The names setCacheable and setRetryCount have no obvious one-to-one link to setEncrypt and setRequestMode. I am reusing the literal values the other screens pass, but I still need to confirm in RequestParams and dataStore what each flag now means. I also need to check that setRequestMode(4) gives the same behaviour the old retry setting did here. The same goes for whatever onClick or adapter code reads the userHead tag: if anything casts it to ImageLoadTag, that cast must change to ImageRequest, as it does in NewsDetailActivity. Other users of getImageLoader(), plus BaseActivity exposing dataStore instead of requestSender, are probably handled elsewhere, but I should check.

For testing, I want to confirm a few things. Opening the screen with a KEY_ID extra sends the details.php request and the first page of task-works-list.php. The avatar shows, and ic_launcher appears when the head URL fails. Accepting a task sends take-task.php, and TaskAcceptCallback still gets this activity as its finish listener. Pull-to-refresh must keep restarting the work list at page 1. A request that throws inside the try blocks should still be logged through Logger.logError and not crash the screen.